The real-name flow and its picker screens talk through bare result codes such as 179, 0xB3, 129 and 139. The "real-name succeeded" code is written as 0xB3 by one screen and checked as 179 in the main screen, so the link is hidden. Each code should have one shared, named definition, with behaviour unchanged.

Today MainActivity forwards a result to personFragment whenever resultCode is 114 or 179, whatever the request code. That 179 is the decimal form of the 0xB3 that RealNameTwoActivity uses as its request code for RealNameThreeActivity, and that it passes on with setResult when it finishes. Probably the code travels back through RealNameOneActivity to the main screen. Because the two ends write it in different notations, nothing in the source ties them together. Changing one end would quietly break the route to the person page.

I am defining the code once, as RealNameOneActivity.REQUEST_REAL_NAME_SUCCESS. The selection screens and RealNameTwoActivity will refer to constants on RealNameOneActivity too, so one class owns the flow's codes. I am not adding a separate copy in MainActivity. The constant must equal 179 (0xB3) exactly. I am leaving 114 as a literal, because its sender is outside this flow. A test should show that a result with this code, and one with 114, both reach personFragment whatever the request code, and that other codes do not.